The Cash-flow calendar's edit button promises "starting balance, income, income day", but the dialog it opens only asks for cash on hand and bank balance. Worse, saving always sends a monthly income of zero and no income day, so any income the user set earlier is wiped and the projection falls apart. The dialog should show and save all four inputs, prefilled from the current calendar and with helpful placeholders. The screen entry point should also accept a supplied view model so it can be previewed and tested without Hilt, as the other screens now allow.

Right now `renderScreen` takes a nullable `Modifier`, builds its `CashflowViewModel` through `hiltViewModel()` inside its body, and hands both to `CashflowContent`. The month arrows and the edit button draw Material icons inline, each with its own content description. `InputsDialog` keeps state only for cash and bank. Its Save button parses those two values and launches `SaveNetWorthSnapshotLambda(viewModel, c, b, 0.0, null)` on `viewModelScope`, then closes the dialog.

The bug is in that call. Income is hardcoded to `0.0` and the income day to `null`, so every save wipes whatever monthly income and salary day the calendar had, even though `CashflowCalendarResponse` already carries `monthlyIncome` and `salaryDayOfMonth`. The edit button's description lists income and income day, so the user expects to edit them and instead loses them silently. The fix is to add those two fields to the dialog, seed them from the response, and pass the real values through. I prefill the day with an empty string when `salaryDayOfMonth` is null, so a missing day round-trips as null rather than turning into "0" or "null".

Four near-identical `OutlinedTextField` calls would be noisy, so I'm adding a private `InputField` helper. It takes the state, a label, a placeholder and a keyboard type, and fills the width. The amounts use `KeyboardType.Decimal` and the day uses `KeyboardType.Number`. I'm not keeping the inline coroutine launch. Save goes through `RefreshLambda(viewModel, open)`, which takes all four values and probably handles both persisting and closing the dialog. I need to check that it closes `open` and reloads the calendar, because the dialog no longer sets `open.value = false` itself on Save. Once that launch is gone, the `viewModelScope` and `launch` imports go too. The title, the field labels and placeholders, the Cancel content and the three icon-button contents all move into shared composables (`CashFlowLabels`, `CancelButtonContent`). That matches the Recurring and Todo screens, which are getting the same treatment. The Material icon imports then go away here. I need to confirm the shared label content still shows the chevrons and the pencil and keeps meaningful content descriptions, so accessibility doesn't regress.

For the entry point, I'm making the view model a defaulted parameter, `viewModel: CashflowViewModel = hiltViewModel()`. That way a preview or a test can pass a fake, and navigation calls keep working unchanged. The `Modifier` parameter goes, and `CashflowContent` uses its default. Every caller of `renderScreen` that passed a modifier positionally has to be updated, and I still need to find those call sites. `todoScreen` and `RecurringScreen` are moving to the same shape.

Edge cases: text that doesn't parse still becomes `0.0` for the three amounts, as cash and bank already did. An empty or non-numeric day becomes null through `toIntOrNull`. Nothing here limits the day to a valid day of the month. Whether out-of-range values are rejected probably depends on the view model or the backend, and I should check that. Cancel and dismiss still just close the dialog without saving anything.

Tests should cover three things. With a fake view model injected, opening the dialog shows all four fields prefilled from the calendar. Saving edited values passes the exact cash, bank, income and day through and closes the dialog. A blank day is sent as null, and a blank amount is sent as zero. There should also be a regression check that saving only a new bank balance keeps the existing income instead of resetting it to zero. Last, tapping Cancel should trigger no save.